The in-app update check runs through a helper with unclear names (J1.e_2 and its own AppUpdateInfo) rather than Google Play's in-app update library. The tests drive it by setting a static info field and resetting it after each test. I want the activity to use Play Core's real AppUpdateManager and types, so that immediate updates start, and interrupted ones resume, as Play delivers them. The tests should use the library's own fake update manager. The existing rules must stay: start an update at create only when it is available and immediate is allowed, and resume an in-progress one on resume.

Today MainActivity holds `appUpdateManager` as an `e_2`, gets it from `a.a_2.h(this)`, and reads its info through `a()` and `d(i1.i_2.a, ...)`. Those names are unclear and say nothing about what they do. AppUpdateResultHandler compares `info.updateAvailability` against constants on `J1.AppUpdateInfo`. In mode 0, from onCreate, it starts the immediate flow when an update is available and IMMEDIATE is allowed. In mode 1, from onResume, it starts the flow when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. MainActivityTest drives all of this by assigning the static `e_2.info`. It checks `nextStartedActivityForResult.requestCode`, and an `@After` puts the info back to UPDATE_NOT_AVAILABLE.

I am moving to `AppUpdateManagerFactory.create(this)`, `appUpdateManager.appUpdateInfo` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. AppUpdateResultHandler will use `updateAvailability()`, `UpdateAvailability` and `AppUpdateType`, and FunctionDelegate's import changes the same way. The decision logic stays as it is: same modes, same conditions, same `activity.requestCode`. Only the types change. A lighter option would keep `e_2` and wrap it, but then the tests would still depend on a static mutable field. With Play Core, `appUpdateManager` can be typed as the library interface and swapped for `FakeAppUpdateManager`. The other helper files that import `J1` or `i1`, and the build dependency on Play Core, still need a check.

For the tests, the static-field approach goes away, and so does the `@After`, since each test builds its own fake. I will not rely on a started activity for result. Instead I add a small `FakeAppUpdateManager` subclass that overrides `startUpdateFlowForResult` and records each request code after calling super. That lets a test tell the app's own start (request code 1) apart from a start the test makes itself.

The resume test builds the activity with `setup()`, swaps in a fake with version 2 available, and does pause, resume and idle. Nothing should start yet, because mode 1 only cares about a developer-triggered update in progress. Then the test starts the immediate flow itself with request code 0 and drives the fake through `userAcceptsUpdate()` and `downloadStarts()`. After another pause, resume and idle, the recorded list should be 0 then 1. That shows onResume picked up the in-progress update and restarted it with the activity's code.

The create-time rule is awkward to test by swapping the manager after `launch()`, because onCreate has already asked the real manager. So that test calls `AppUpdateResultHandler(activity, 0)` directly with the fake's info. With only FLEXIBLE allowed, nothing starts. With the default immediate-allowed update, exactly one start with code 1 is recorded. That pins down both halves of the mode 0 condition.

One side effect: listeners now run through `TaskExecutors.MAIN_THREAD`, and the real Play Core and Firebase tasks may deliver on the main looper. The FCM token test probably needs an `idle()` after opening `link://get_fcm_token` before it checks the preference and the posted JavaScript. I will add that rather than assume the delivery is synchronous.